The password-change success handler signals success to its caller with a bare -1, explained only by a comment. The wanted outcome is for it to use the platform's named result constant, so the intent is clear without a comment and matches the login handler.

Right now ChangePasswordHandler, after a successful change, clears the user id and the current HaoConnect user info. It then calls activity.setResult(-1) and finishes the activity with a toast asking the user to log in again. The -1 is correct, since it is the value of Activity.RESULT_OK, but a reader only knows that from the comment next to it. The same kind of literal shows up in LoginHandler, Navigator's view action, the grid's measure spec, the input-method service name and the circle mask colour. All of them are being switched to framework constants, so this handler should follow.

I import android.app.Activity and pass Activity.RESULT_OK. The comment shrinks to say only what the result means to the caller. Behaviour does not change, because the value is identical, and that covers every case. A test would check that the calling screen still receives RESULT_OK after a successful change and that the activity finishes.